The fragments that receive a Launcher and a Navigator name the fields holding them inconsistently. In the search fragment the Launcher sits in a field called screenNavigator, the Navigator in drawerListener, and the SearchQueryListener in resultListener. Other fragments call the Launcher "navigator" and the Navigator "listener" or "menu". A field named navigator may therefore hold either type, which misleads anyone reading or changing the code. The wanted outcome is that every fragment names these fields after their types, launcher, navigator and queryListener, so the same concept always reads the same way. Behaviour should not change.

The search fragment keeps three collaborators in fields whose names have drifted from their types. The Launcher that setLauncher stores goes into screenNavigator. That field opens SpellingSuggestionsActivity or ResultActivity after a Search response, and onCreateView checks it for null to decide whether to show the login error and return an empty LinearLayout. The Navigator that setNavigator stores goes into drawerListener, which onClick uses for dismiss on btnBack and showMenu on ivMenuOpen. The SearchQueryListener set through setQueryListener goes into resultListener. That field is told about query text changes in afterTextChanged and is reset with an empty string when a search result arrives.

The cause is that each fragment grew its own names. The other fragments show the same confusion. TitleListFragment, SpellingSuggestionsFragment and DictionaryDialogFragment store a Launcher in a field called navigator. TocFragment calls its Navigator "menu". AlertArticleFragment and SpellingSuggestionsFragment call theirs "listener". Since Navigator is a real interface, a Launcher field named navigator points readers at the wrong type, and there is nothing consistent to search for.

I will rename rather than introduce wrappers or change the interfaces. The LauncherAware, NavigatorAware and SearchQueryBinder contracts already carry the right names in setLauncher, setNavigator and setQueryListener, so the fields should simply follow them. The convention is launcher for Launcher, navigator for Navigator, and queryListener for SearchQueryListener; SpellingSuggestionsFragment already uses queryListener. I am also renaming setter parameters, for example setLauncher(Launcher s) becomes l and setNavigator(Navigator observer) becomes n, so the parameters no longer contradict the fields. TitleListFragment's SearchQueryListener field is still called searchListener, and I will leave it for now. In the search fragment, the name searchListener already belongs to the SearchListener type, so queryListener is the only sensible name there.

The risky part is ordering within files where the old field name navigator held a Launcher and the new name navigator holds a Navigator. That applies to TitleListFragment and SpellingSuggestionsFragment. I must rename the Launcher field to launcher first, update every use, and only then rename the Navigator field. Otherwise a call like navigator.launch would quietly end up referring to the wrong field. The compiler helps because Navigator probably has no launch method, but I should still check each use. This covers the TabletActivity instanceof checks in TitleListFragment, which must now test launcher. The null check in onCreateView must also move to launcher, or the login error path would change. DictionaryDialogFragment's newInstance parameter and its javadoc mention "navigator" too, so the doc text needs updating along with the code. Fields stay package-private or private exactly as they were.

Other files change as well, and any code that reaches these package-private fields directly by their old names needs a look. Tests or sibling classes in the same package would probably be the places to check. Reflection or string-based access to these field names is unlikely, but worth a quick search.

A test should pin down that nothing behaves differently. With no launcher set, onCreateView still returns the placeholder layout. A search response with misspellings launches SpellingSuggestionsActivity, and a response with results launches ResultActivity, through whatever was passed to setLauncher. btnBack and ivMenuOpen reach the Navigator given to setNavigator. The query listener receives text changes and the empty string after a search. Mock Launcher and Navigator instances are enough to verify the wiring.